On the official announcements screen, if the first load fails, the screen just hides its loading layout and shows nothing. There is no error message and no way to retry. It should show a network error the user can tap to retry, so the list can still be loaded once the server answers.

Today onFailure, when the activity is not destroyed, sets the emptyLayout to HIDE_LAYOUT, stops the swipe refresh spinner and hides the wait dialog, leaving page as it was. That works when something is already on screen. On a first-load failure, though, the user gets a blank screen with nothing to tap. I can tell the two cases apart by whether instance is still null: it is probably only set after a successful response. So I pick NETWORK_ERROR when it is null and keep HIDE_LAYOUT otherwise. A refresh or load-more that fails after data exists then keeps the current list visible instead of covering it with an error. The spinner and dialog cleanup stays the same for both.

Tapping the error layout should start a new request. I assume that click handler already exists, but it needs a check. The test should make the first officialActivity call throw, wait for getErrorState() to report NETWORK_ERROR, restore the normal response, click the empty layout, and assert the announcement texts appear.